The AI text-tool screens each build their single "user" prompt message for MakeInfo in their own way. Some call MakeInfo.Input directly, some use toUserMessage(), some use a list of pairs, some use rTo, and some use arrayListOf(Message(...)). This screen also reports errors through a coroutine helper in lib.core. The wanted outcome is one shared way to build the message and to report errors on every form, so that prompts are built consistently and are easier to maintain.

In WordsTransform2Activity, the make button builds a rewrite prompt from inputStr, select1, s and aiStrKeyRight. It then wraps the prompt as MakeInfo.Input("user", text) and passes that to MakeInfo with makeTypeText. The other forms reach the same result with different code: WordsAutoActivity, WordsActivity and WordsAbstractsActivity use result.toUserMessage(), the two Composition screens use listOf("user" to ...), Report2Activity uses rTo, and EnglishCompositionActivity uses Message. I am routing all of them through StringUtils.buildMessage("user", text) from com.zalledex.ssbqjlb.utils. That gives one construction point for the message that MakeInfo takes. I am not keeping any one of the existing forms, because each is local to a few screens. The role string stays "user" everywhere, and the prompt text, addPageName and setData handling do not change.

The earlier try/catch in this activity calls CoroutineUtils.handleError(e). I am switching it to ErrorHandler.handle(e) from app.util and dropping the lib.core import. I still need to check that ErrorHandler.handle accepts a Throwable and logs or reports the error the same way. I also need to check that buildMessage returns exactly the type MakeInfo's constructor expects. A test should check that buildMessage("user", text) produces a single user message with the prompt unchanged, and that ResultLoadingActivity receives the same MakeInfo content as it did before.